Several Robolectric test classes carry their own private copy of the code that toggles the emulated phone's mobile and Wi-Fi networks online or offline. Some also wire up their own way of pointing the app's API calls at a failing or fake backend. The stickers/editor test is one of them. These copies drift apart, and they bloat each test with ConnectivityManager and shadow plumbing that has nothing to do with what the test checks. The network-state helper should live in one shared test utility that every test calls, so offline scenarios behave the same everywhere and each test reads only as its scenario.

StickersTest has a private static setOnline(boolean). It takes the ConnectivityManager from the Robolectric application, and for TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo that is CONNECTED or DISCONNECTED. patternRetryAddsEachTabOnce uses it to start the editor offline, then goes back online before pressing retry. StoreActivityTest has the same helper, and several of its tests switch connectivity the same way. The duplication exists only because no shared place offered the helper. Tests already depend on AppHost for startServer and idleUntil, so it is the natural home.

I'm moving the body unchanged into a public static AppHost.setOnline. I'll document that it flips both networks, probably because ApiController.isNetworkOnline checks mobile and then Wi-Fi, so setting only one could leave the app thinking it is online. In StickersTest I delete the private method and change both calls to AppHost.setOnline. That leaves the Context, ConnectivityManager, DetailedState and ShadowNetworkInfo imports unused, so they go. RuntimeEnvironment is still imported in StickersTest, and other uses there probably keep it needed, which I should check rather than assume. While I'm in AppHost I'm also adding useApiClient(OkHttpClient). It swaps the static ApiClient.retrofit for one built on the given client, and null resets it. This replaces the reflective Retrofit setup in StoreActivityTest, and it lets ApiControllerTest drop its throwaway HttpServer and fake Resources in favour of an interceptor that answers 404.

The behaviour must not change. The pattern-retry test should still see the original tab counts for every tab layout and exactly 2 pattern tabs after retry. The store and controller tests should still pass with their same assertions. Because the network state is held in shadows, I'm assuming Robolectric resets it between tests. I'll check that assumption.